The repair test repeats, step by step, things other tests already do: logging out from the map through the menu, walking from the city to the field, and counting 702 download requests. When menu taps or the city route change, every copy has to be found and fixed by hand. The repair test should reuse the shared steps, and its checks should stay exactly as they are.

RepairTest logs out by opening the map menu, tapping (40, 222), waiting for ui_menu.p == 8 with xy_ui_draw_ok, tapping (120, 219) and waiting for state 0. That is the same sequence LogOutTest's test runs inline. Later it walks to (12, 7) and then (16, 4), taps tile (18, 2), waits for state 17 and the field map, and then counts 702 requests with a private downloads() that is identical to the one in DoorTest. I pull the logout sequence into a package-private static logOut(Play) in LogOutTest, so its own test calls it too, and I make DoorTest.downloads() package-private rather than keeping a third copy. For the walk, I call OnMap.toField(play). I still need to check that it does the same walk, waits for state 17 and ends on MAP_FIELD, and add it if it is missing. Without that final wait, the count could be read before the downloads finish.

I keep the helpers on the test classes that own the behaviour, not in a new utility class. That way LogOutTest reads as the place that defines logout. The assertions do not change: three downloads, the last 702 request carrying MAP_FIELD in p[1], and 1000002.xym in the store. After the change, RepairTest and LogOutTest should still pass as they do now, which shows the shared helpers behave the same as the inline steps.